The view binders for our screens and adapters, including the one for VideosFragment, call the view finder through single-letter methods such as b and a. That no longer lines up with the finder and binder API the rest of the project now uses. The unbinder classes also keep a strong reference to their target and give no way to let it go. Binding should go through the current finder API by its proper names. Unbinding should actually drop the target, so a fragment or view holder is not held after its views are gone.

VideosFragment's unbinder constructor stores the target, then fills eight fields through the finder. Seven of them pass a view class, so they go through finder.b: mVideoListView, mSwipeView, mLoadMoreBar, mProgressLayout, mInfo, mViewPager and mViewShare. mProgressBar is declared as a plain View, so it goes through finder.a with no class. The sibling binders (AlbumFragment, CollectionFragment) move their declarations from butterknife.a.c_2 and butterknife.a.b_2 to butterknife.internal.ViewBinder and butterknife.internal.Finder, and from a to bind. Under those types the short names b and a are probably no longer what the finder offers. The unbinder holds the target, and from the lines I have it seems it never sets it back to null.

I am keeping the binder structure exactly as it is. The typed lookups map to findRequiredViewAsType and the untyped one to findRequiredView. The ids, the quoted field descriptions ("field 'mVideoListView'" and so on) and the class arguments all stay the same, so missing or mistyped views get the same reporting as before. I am not rewriting these into direct findViewById calls, because every other binder follows the same finder pattern and should stay uniform. I am also adding an overriding unbind that nulls target, matching what the other unbinders get.

Besides this class, the same rename and unbind override go into the Album, Collection, NewsDetailPagerAdapter and person adapter view-holder binders. Any other binder still calling the short names needs a look too. The class declaration and the bind method of this file sit outside the part I am touching, so I still need to check that they use the new interface names. A test should bind a VideosFragment layout and check that all eight fields are filled, with mProgressBar found without a type. It should also check that a wrong id fails and mentions the field, and that unbind leaves target null.